When a user who previously refused calendar access taps the add button on a race page's agenda, the explanation dialog shows the literal placeholder text "permission_message" and not a real explanation. The dialog should show the proper localized message so the user understands why the calendar is needed.

In RuntimePermissionHelper, the rationale dialog is built with AlertDialog.Builder(activity).setMessage("permission_message"). That passes the raw string, so the user sees the resource key rather than the translated text. The OK button right after it already resolves android.R.string.ok through stringValue. I'll use the same helper, R.string.permission_message.stringValue, so the message resolves the same way the buttons do. That keeps the construction consistent. It also means the text picks up localization from the project's string resources. I need to confirm that a permission_message string resource actually exists before relying on it.

The test in RaceBlocksJobTest has to reach the rationale path. It makes the Robolectric package manager report shouldShowRequestPermissionRationale as true for WRITE_CALENDAR, then opens "/monza" and waits for "Free practice" to appear. It advances the clock by 400 ms, clicks title_add and idles. Finally it takes the latest AlertDialog and checks that its android.R.id.message text equals page.getString(R.string.permission_message). Comparing against the resolved resource, not a hardcoded sentence, catches this bug without pinning down the exact wording.